MealDetailsComponentFragment describes its response fields, but nothing can build an instance from a response reader. Other fragments and queries, such as ButtonComponentFragment and RibbonComponentFragment, are built from a reader at the point where they are nested. The meal details fragment should work the same way, so that queries and parent fragments containing it can turn the parsed response into a fragment object. That includes its nested alert button and ribbons.

Right now the companion of MealDetailsComponentFragment only holds RESPONSE_FIELDS: ten entries, from __typename through ribbons, with nullability flags on each. There is no way to go from a ResponseReader to the data class. Any query whose selection includes this fragment therefore has nothing to call. The sibling fragments are built by calling the class with a reader, as in ButtonComponentFragment(reader2), so I want the same invocation shape here.

I'll add an operator invoke on the companion that takes a ResponseReader and reads each field by its index in RESPONSE_FIELDS. Using invoke rather than a separately named mapper keeps the call sites consistent with how ModularCardComponentFragment is gaining the same thing. The required fields get non-null assertions: __typename, chainedComponentId, mealId (read as a custom type), imageUrls and ribbons. ribbons is declared non-nullable through forList with false, and imageUrls is presumably required the same way. Its list elements are asserted non-null too.

heading, title, subTitle and theme stay nullable, and so does alertButton. Nested objects are built inline. AlertButton reads its typename and then a fragment through ButtonComponentFragment. Each Ribbon is read as an object and wraps a RibbonComponentFragment. Both rely on RESPONSE_FIELDS on their nested companions, which I still need to confirm exist under that name. mealId needs a cast to ResponseField.CustomTypeField, so index 2 must really be declared as a custom-type field. The file needs the ResponseReader import.

A test should feed a sample response and check that:
- every field lands in the right property;
- an absent alertButton comes back null;
- a missing required field fails.